On the logistics details screen, the embedded web view that shows a shipment's tracking trail mishandles navigation. When a link or redirect inside the tracking page is followed, loading is not reliably kept inside the app's web view. Every tracking view on the screen should keep navigation in place and load each URL only once.

In LogisticsDetailsActivity the web_view gets its own WebViewClient in three places before loading trailUrl. Each shouldOverrideUrlLoading override calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The base implementation most likely returns false, which tells the WebView to go ahead with the original navigation itself. So the URL is loaded once by the explicit call and may also be loaded again by the default handling. That can cause double requests and history entries, or navigation that behaves inconsistently.

The fix is for all three overrides to return true, meaning the app has handled the URL through its own loadUrl call. I'm keeping the explicit loadUrl rather than dropping it and returning false, because returning true keeps the intent clear. The three copies need the same change. A test should check that tapping a link in the tracking page stays in the web view and issues only one load per URL.